The sound-and-light alarm callback reaches into its activity through a field named alarmHandler. Other setting screens reach theirs through numbered names such as handler53 and handler56. Those screens are moving to one plain handler field, and the alarm activity is part of that move. This callback has to follow, or it stops compiling once the field is renamed. The wanted outcome is the same behaviour as today under the consistent name. Messages 1001, 1002 and 1003 keep going out under the same conditions, and callbacks arriving after the screen closes are still dropped on success.

SoundLightAlarmCallback switches on a request type. For type 0 success it posts 1002. For type 1 and the default branch it parses the result into VoicePetMailInfo. When the list of voice mails is non-empty, it stores the list in activity.voiceList and posts 1001. Every success branch first checks that activity.alarmHandler is non-null and that isFinishingOrDestroyed() is false, and the parsing branches also skip an empty result. On failure, type 0 posts 1003 with no such guard. Across the project, numbered activity handlers are being renamed, as in SettingResultCallback3, which now uses handler for RealTimeVideoFrameRateActivity and SelectSIMActivity. The activity this callback belongs to probably gets the same rename, so every alarmHandler reference here has to become handler.

I am doing a pure rename and nothing else. I keep every null check, every message code and the finishing check exactly as they are. The failure path also keeps its unguarded call. It would be tempting to add the same guard there, but that changes behaviour and belongs in a separate change. Adding a getter or helper on the activity would be a larger design change than the consistency goal calls for.

I still need to check that the activity declares handler, not alarmHandler, and that no other class refers to the old name. The duplicated type 1 and default branches stay duplicated on purpose. A test should pin down the existing behaviour. Type 0 success posts 1002 only while the activity is live with a handler. A non-empty voice mail result replaces voiceList and posts 1001. An empty list or empty result posts nothing. Type 0 failure posts 1003.